ScheduleFrag has a couple of needlessly convoluted spots. newInstance builds a local only to return it, and the delete path wraps its check in a ternary that yields false. Both should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In newInstance, a local named fragment is created and returned at once. That local also shadows the field named fragment, which makes it easy to misread, so returning new ScheduleFrag() directly is clearer. In the delete handler, the condition is a ternary. If s.delSwfBlkTable(fs) > 0, it evaluates mProgList.remove(fs). Otherwise it yields false.

A plain && expresses the same thing and keeps the short-circuit. remove() is still called only when the database reports at least one deleted row, which matches the existing comment. The toast and notifyDataSetChanged() still run only when both steps succeed. One edge case stays as it is: if the database deletes the row but remove() finds no equal element, nothing is shown. I leave that alone because this is a readability cleanup. Related files get the same kind of tidy-up. A test should pin down both branches. A zero-row delete must leave the list untouched with no toast. A successful delete must remove the item and refresh the list.